The background-music row item refers to the list adapter library through unclear short names: a base class and interface under odd package paths, and methods such as b(), a(), c(), y(), h() and a field d. These do not match the FlexibleAdapter library's public API, so the class is hard to read and does not line up with the library the project builds against. The item should use the library's real types and methods while behaving exactly as before. Position 0 must still never show a seek bar or duration. The arrow, seek bar and duration must still follow the row's selection state.

Right now BgMusicItem extends a base class named eu.davidea.flexibleadapter.b.c_2 and implements eu.davidea.flexibleadapter.b.j. It overrides b() for the layout, a(adapter, holder, position, payloads) for binding, b(view, adapter) for holder creation and c() for the model. It asks the adapter for selection through y(position). Its inner BgMusicHolder extends eu.davidea.a.d, binds its view with android.databinding.l.a, and overrides a(). Inside that override it reads the position from h() and the adapter from a field d. None of these names says what it does. The only way to tell that y means "is this position selected" is from how the visibility logic uses it.

What I want is for every one of these references to point at the FlexibleAdapter API under its real names. The base becomes items.AbstractFlexibleItem and the interface items.IHolder. The layout method becomes getLayoutRes, binding becomes bindViewHolder, holder creation becomes createViewHolder, and the model accessor becomes getModel. The adapter type becomes FlexibleAdapter and selection becomes isSelected. The holder extends viewholders.FlexibleViewHolder, overrides toggleActivation, reads getFlexibleAdapterPosition(), and reaches the adapter through mAdapter. The binding comes from DataBindingUtil.bind. This is a mapping and nothing more. I don't want to restructure the visibility logic, because its comments describe rules that other code may depend on.

The sibling item classes suggest one alternative: delete the old holder-creation wrapper and let the library call createViewHolder directly. TimeSelectItem and AlbumUserItem2 do that, because they already had their own createViewHolder method, and a renamed wrapper would collide with it. BgMusicItem is different. Its helpers are called newHolder and bindHolder, so there is nothing to collide with. I keep the two overrides as thin bridges that cast and delegate, and only rename them to createViewHolder and bindViewHolder. newHolder and bindHolder keep their names and now take FlexibleAdapter.

The behaviour to preserve is as follows. In bindHolder, arrowIcon follows isSelected(position). At position 0, seekBar and totalView are hidden whatever the selection says. At other positions they are shown when the row is selected, and the existing total-time logic runs, including the -1 loading case. toggleActivation calls the super implementation first. It sets the arrow from isSelected, hides both views, and then shows them only when the position is greater than 0 and the row is selected. It deliberately leaves the seek bar range, progress and duration text alone. I keep the ordering with super first, because the selection state read afterwards probably depends on what super does. One edge case is worth a look. getFlexibleAdapterPosition could report a negative value when the holder is detached. The position > 0 guard keeps the seek bar hidden in that case, but the arrow still calls isSelected with that value, and I should check that this returns false rather than throwing.

The same renaming has to reach every other item class that extends the old base, and the calls through the image-loading helper need their real names too. The rows for time selection, album users and media covers are among them. Any remaining references to the old names elsewhere in the project still need a look, because one leftover reference would break the build.

A test should pin down four things. At position 0, seekBar and totalView are GONE whether or not the adapter reports the row as selected. At a selected position greater than 0 both are VISIBLE and arrowIcon is VISIBLE. At an unselected position greater than 0 all three are GONE. After toggleActivation, the visibilities match what bindHolder produces for the same position and selection state, and the seek bar's max and progress are unchanged.